The hand-written binding classes still tag their root view with a project-local key and override a field-change hook named e0, with a different argument order. They should use the standard data binding tag id and the library's onFieldChange signature, so bindings can be found and change callbacks dispatch correctly.

Right now EditProfileBinding sets its root tag with TagKeys.dataBinding, imported from bindingtags. It also overrides e0(int localFieldId, int fieldId, Object object), which returns false. The data binding library looks for a binding on a view through its own androidx.databinding.library.R.id.dataBinding id. A binding stored under any other key probably can't be found by lookups such as DataBindingUtil.getBinding. Also, e0 with that argument order doesn't match the library's onFieldChange(int, Object, int), so it probably isn't overriding the real hook at all. I'm switching to the library id directly rather than repointing TagKeys, because that drops the extra indirection entirely.

Renaming the method means reordering the parameters to (localFieldId, object, fieldId). It still returns false, since nothing observable is bound. Once the TagKeys reference is gone, the bindingtags import is unused in this file. Some sibling classes use BindingTags.TagKeys instead and need the same treatment, and any remaining references still need a search. A test should check that getBinding on the inflated root returns this binding instance.